In the search results list adapter, the ViewHolder field for the third text view is named sourceText, but it only ever shows the track's duration. A comment has to explain the mismatch. The name should say what the field holds, so the row-binding code reads plainly and nobody is misled.

The adapter's ViewHolder has titleText, authorText and sourceText. It binds sourceText to R.id.musiccloud and fills it from durations.get(position). The comment above the setText call exists only to explain that this "source" field actually shows the duration. The field name is out of date: whatever source label this view may once have carried, it now holds a duration. I'll rename the field to durationText in the ViewHolder declaration, at its findViewById assignment and at its setText call. The field is probably private to this adapter, but I'll search the project to be sure there are no other uses.

I'm deliberately leaving the layout id musiccloud alone. Renaming it would touch the XML layout and every R reference, which widens a cleanup into a resource change. It deserves its own look later. This is a pure rename, so behavior is unchanged. A test or a quick manual check only needs to confirm that the third field in each row still shows the trimmed duration for that position.